On newer Android versions the login web page inside the SDK cannot call back into the app. Nothing happens when it tries to pass page HTML, show a toast, close the web view, save the internal ID after login, or start a Facebook/Google login. The page's calls need to work again. A failed API request should also show the user its error code and text instead of failing silently.

The methods on DornetorLoginJavaScriptInterface are processHTML, showToast, mWebViewfinish, binding, doLogin and doOpenIdLogin. They are plain public methods with no annotation. Probably the app now targets API 17 or later. From that level, WebView only exposes methods marked with android.webkit.JavascriptInterface to page script, so every call from the login page silently does nothing. I'll import the annotation and put it on each method the page calls, including the empty binding(). Keeping binding() exposed means a page that calls it does not hit a missing method. I'll leave the Java-side callers alone, since the annotation doesn't change them.

Separately, the onFailure(ApiException) override inside the inner request class has an empty body, so errors vanish. I'll make it call showToast with the code in parentheses followed by the error text, reusing the method the page already uses. I still need to check that onFailure runs on the UI thread, because Toast.makeText needs a looper. On a real device, a test should confirm that each page call reaches Java and that a forced API failure shows the formatted toast.